The base logic class has confusing names and leftover noise in its entity lookup. In `setDAOEntityName`, the resolved class is held in `sytemClass`, which is misspelled. The reflected method array is named `mds` and the null argument array is named `oj`. The `get` method also casts a value to `Object` that already is one. I want this code readable for the next maintainer, with exactly the same behaviour as today. The same kind of cleanup is happening in the DAO and utility classes too.

Right now `setDAOEntityName` takes the runtime class and reads only its declared methods. It loops until it finds a method whose name contains "getEntityClass", invokes it with a null argument array, casts the result to `Class`, and stops. If nothing turns up, it prints the Chinese error message. An exception only prints the "getEntityName" debug line. Either way, the result goes to `basicDAO.setEntity`, even when it is null. The problem is purely about reading the code. `sytemClass` is a typo of "system", which is misleading because the variable holds the entity class. `mds` and `oj` say nothing about what they hold. So I'm renaming them to `entityClass`, `methods` and `noArgs`. In `get`, I'm dropping the `(Object)` cast, since `basicDAO.get` already returns `Object`.

I'm deliberately not changing anything else. The substring match, the order dependence of `getDeclaredMethods`, printing instead of throwing, and passing a possibly null class to `setEntity` all stay exactly as they are. Touching any of them would make this more than a rename. `BasicDAOImpl.get` is getting the matching rename to `entityClass` and losing its fully qualified `java.lang` names, so both ends use the same vocabulary. Nothing renamed here is public, so callers need no changes. For tests, one check should confirm that a subclass declaring `getEntityClass` still has its class forwarded to the DAO before `get` runs. Another should confirm that a subclass without that method still prints the error message.